The restart-lambda classes for our composables, such as GraphWrapperComposable, type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h` instead of Compose's Modifier. That makes the code hard to read and inconsistent with Compose conventions. These signatures should use `androidx.compose.ui.Modifier` throughout.

GraphWrapperComposable stores the state, two Function1 callbacks, a color, a modifier, changedFlags and defaultsMask, and its constructor copies each argument into a field. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name is unclear, and the role of the value is plainly the composable's Modifier. I want both the field and the constructor parameter to use `androidx.compose.ui.Modifier`. I am not adding a wrapper or alias, so there is one canonical type name.

The same rename applies to the sibling Function2 lambdas: ContentLambda, StoryItemsLayout, LoyaltyRankRowLambda, TransactionSectionContent and the others. Where a file imports `androidx.compose.ui.h`, the import has to change as well. Callers that construct these classes need a look to make sure they pass a value of the Modifier type. Parameter order stays the same. A build check should show that no remaining reference to `androidx.compose.ui.h` is used as a modifier type.